On the retroactive (补签) approval list, two things go wrong. When a list that was empty is refreshed and comes back with items, the batch-approval button and its panel stay hidden. Tapping an attachment name that has no matching URL crashes the app. Batch approval should reappear once there are items, and a name with no URL should do nothing.

In the load callback, an empty result shows `emptyView` and hides `llPiliangshenpi`, probably hiding `imgPiliangshenpi` too. A non-empty result only hides `emptyView`, so whatever the empty case hid stays hidden. I'll make the non-empty branch show `imgPiliangshenpi` and set `llPiliangshenpi` from `isPL`. That way, if the user was already in batch mode, the panel comes back, and otherwise it stays hidden. Forcing the panel to VISIBLE would wrongly open batch mode.

For attachments, names and URLs are split on commas and paired by index. The existing comment just assumes both strings have the same count. The attachment item click reads `urls[position]` without checking, so a shorter URL list throws an out-of-bounds exception. Skipping the tap when `position >= urls.length` is simpler than padding arrays, and I'll update the comment to match. A test should cover refreshing from empty to non-empty with `isPL` both true and false, and tapping a name that has no URL.